Our activities and fragments use different view-binding annotations. Some use BindView with an `id =` attribute, some use it positionally, and some use ViewId. We want a single annotation, InjectView, used the same way everywhere. That keeps the codebase consistent and lets one base-class injection path handle every view field.

Right now FavouriteAty marks its five view fields with `@BindView(id = R.id...)`: tvNews, tvProduct, tvInsComment, favouritePager and the private indicator. It imports net.velvovex.base.BindView to do so. Other classes are inconsistent. FavoriteAty uses ViewId with `id =`, while AnswerDetailAty and AnswerDetailAty2 pass the id to BindView positionally. Having several spellings of the same idea probably means BaseActivity and BaseFragment have to recognise more than one annotation, and it invites mistakes. I'm standardising on InjectView from net.velvovex.base, taking the resource id as its single value, so the annotation reads the same everywhere.

In this file I'm swapping the import and rewriting each annotation to pass the id directly. The field names, the field types and the private modifier on indicator stay as they are. The same edit goes across the other activities and fragments. I still need to check that InjectView exists with a value() element and runtime retention, and that the base classes scan it, including for private fields. A quick test should open FavouriteAty and assert that all five fields are non-null after setup.